The video download listener uses its own callback names for "download started" and "download taken off the queue". These do not match the download listener interface that DownloadManager calls, so those events never reach it. It should answer the same start and stop events as the other download listeners, with its present behaviour kept.

Today VideoDownloadListener has onReset, which sets the task to INITIALIZE and posts ResetWaitingRunnable. It also has onPausedFromDownload, which sets PAUSE and updates the pause label. Neither name matches the shared interface. That interface documents onStart as "queued or resumed; the task is INITIALIZE" and onStop as "taken off the queue for good". The other listeners (LessonDownloadListener, DownloadTaskListener, DownloadProgressCallback, DownloadStatusListener) are being moved onto those same names. So I rename onReset to onStart and onPausedFromDownload to onStop, and leave the bodies alone. I could keep the old names and add forwarding methods, but that only keeps two vocabularies alive.

A stop still records PAUSE, as LessonDownloadListener's onStop does, so a later tap can resume. The comments in ShowDownloadingRunnable and PausedFromDownloadRunnable still name the old methods and need updating. The method between the two, which posts PauseLabelRunnable, probably already satisfies onPause, but it still needs a look. A test should check that onStart leaves the task at INITIALIZE and onStop leaves it at PAUSE, both with the expected UI runnable posted.